The dependency factory still builds the analytics use case under its old package, `analytics.AnalyticsUseCase`. That class has been moved into the `usecase` package, so the factory points at a location that no longer holds it and the app will not compile or wire analytics. Case 25 needs to build the class from its new home.

In `AppDependencyFactory`, case 25 constructs `analytics.AnalyticsUseCase` and passes it the result of `dependency.get()` cast to `app.delivery.mapping.IndianStatesProvider`. The class now lives in the `usecase` package, so that reference goes stale and this branch breaks. The fix is to change the fully qualified name to `usecase.AnalyticsUseCase` and leave everything else alone: the same case number, the same constructor argument and the same cast. The factory writes most types out in full rather than importing them, so I keep that style and do not add an import.

Other places probably still name the old package. Injection sites, other factories or modules that provide the use case, and tests all need a search for `analytics.AnalyticsUseCase` so no stale reference is left. A test should check that case 25 returns an instance of the relocated class and that it receives the `IndianStatesProvider` it was given.